When the client screen (MyClientActivity) is recreated, for example after a rotation or after the process is restored, its recommended-articles and pick-of-the-week tabs lose track of which client they belong to. Restoring them can fail outright, or they lose the client id they need. After recreation both tabs should still show recommendations for the same client and reload them for that client.

PickOfTheWeekFragment has a single constructor that takes a categoryId string and stores it straight into a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle and saved state, but not their fields. So this fragment cannot be rebuilt, and even if it could, categoryId would be null. That matters because initData passes categoryId to Integer.parseInt. My fix is to add an empty public constructor and have the String constructor put categoryId into an arguments Bundle. initData then reads the value back from getArguments(), so the field is filled the same way on first creation and on restore. I could save the field in onSaveInstanceState instead, but arguments already survive recreation on their own, and the no-arg constructor is needed either way. One edge case: if a caller ever uses the empty constructor without setting arguments, getArguments() returns null. Only the framework's restore path should use it. RecommendedArticlesFragment probably builds its categoryId the same way, so it needs a look and probably the same treatment.

The test should open the client screen, let it settle, and recreate it. It then looks up both fragments and waits until each recycler view has an adapter. It asserts that both fragments' categoryId is "55". It also asserts that recommendedProduct was requested exactly twice with salerUserId=55, once before recreation and once after.